Several job test classes each carry their own copies of helpers for reading a view's text, finding the view that shows a given string, and tapping its clickable parent. The copies have drifted: some wait for the view and some do not, and only one looks into list rows through the adapter. Tests should share one consistent set of these helpers.

SearchJobsTest defines two `text` overloads, where 0 as the id means the view itself. It also has a `find` that walks child views for a TextView with matching text, and a `tap` that climbs from that view to the nearest parent with a click listener. TradeJobsTest, DeliveryJobsTest and RecruitJobsTest each hold near-identical copies. TradeJobsTest waits for the view before tapping, RecruitJobsTest's `find` walks ListView adapter rows, and DeliveryJobsTest's `tap` takes an activity and a list id. Because the copies drift, a test written against one class behaves differently in another.

I'll move one version into AppTestCase. I'll keep the id-0 form of `text`, the adapter walk for ListView, and the wait before tapping, because together they cover every current caller. `waitFor` declares InterruptedException, which would force every `tap` caller to declare it too, so I'll park instead of sleeping and drop the throws. Then I delete the local copies here and drop the TextView import they used. DeliveryJobsTest callers switch to passing the list view. The existing search tests that tap rows should keep passing unchanged, though the shared helpers differ from the old ones: they wait before tapping and walk ListView rows through the adapter.